The hand-written event serializers, VideoQualityRemovedSerializer among them, report missing required fields through an unclear project-local helper, UiHelpersKt.throwMissingFields, and pull in an unclear local Reflection class. They should use the standard kotlinx.serialization missing-field reporting and Kotlin's own Reflection. Error behaviour would then match plugin-generated serializers and stop depending on a UI helper.

Right now VideoQualityRemovedSerializer ends the structure and then checks that seenFields equals 1. Only bit 1 exists, so no mask is needed. If the check fails, it calls UiHelpersKt.throwMissingFields(seenFields, 1, serialDesc) and then does `throw null` as a fallback. The file also imports a local Reflection class. Serialization error reporting should not live in a UI helpers file. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which is the routine plugin-generated serializers call. I'm switching to it and keeping the same arguments: seenFields, the goldenMask of 1, and the descriptor. For Reflection I'm importing kotlin.jvm.internal.Reflection instead.

The same swap applies across the sibling serializers, including Seek, Impression, SeekPosition, AdLinearityChanged, VideoQualityChanged, AdManifestLoad, CastStarted, CafSourceOptions and CastPayload. Some of those also move StringSerializer to the kotlinx one. The masks and conditions stay as they are. The `throw null` fallback stays too, although the comment still names the old helper and probably needs updating. A test should decode input with the field missing and expect the library's MissingFieldException, not a NullPointerException.